The keyboard frame ability reports the keyboard height in its show and hide callbacks through an unclear single-letter call on KeyboardUtil. Callers reading or maintaining this code cannot tell what it returns. Use the descriptively named keyboard-height accessor so the intent is obvious.

In KeyboardFrameAbility, the global-layout listener completes the request with "kbState" and "height" for both the shown and hidden branches. The height comes from KeyboardUtil.d(hostActivity), whose purpose can only be guessed from context. KeyboardUtil's opaque members are getting readable names across the project: DialogStyleLayout and ChatFragment move to getKeyboardHeight, attach, detach, hideKeyboard and showKeyboard. So this ability has to follow, or it will no longer compile once d is gone.

I will only swap the call in the two branches. The argument stays hostActivity, and the payload keys, messages and "0" code stay the same. That means the JS side should still see the same height value. A test should probably check that both the shown and hidden callbacks still report a height equal to getKeyboardHeight for the activity, and that kbState is still "1" and "0".